The crop screen has small readability problems. It passes the output location to the crop intent under a bare string key, and it builds the returned file path by concatenating onto an empty string. Both should read plainly, with no change in behaviour, so later maintainers are not misled.

In CropActivity the done button returns file.getAbsolutePath() prefixed with an empty string. That prefix does nothing. getAbsolutePath never returns null, and the call sits inside the file != null && file.exists() check anyway, so I can pass the path directly. When the crop intent is built, the output Uri goes in under the literal "output". MediaStore.EXTRA_OUTPUT has that same value, so I use the constant instead. It says what the extra means, it is the key the crop activity reads, and it protects against typos. That needs the android.provider.MediaStore import.

I keep the surrounding flow as it is. The comment about the file field pointing at the empty output file still holds, and so does the fallback to the uncropped input when the crop screen cannot start. A test should confirm that the returned "file" extra equals the absolute path exactly, with no stray prefix. It should also confirm that the crop intent carries getTempUri() under MediaStore.EXTRA_OUTPUT. This matches similar tidy-ups elsewhere, such as dropping redundant "" concatenation and Boolean.valueOf boxing.